Operation types are compared against bare integers (1, 2, 3, 6) in the column-list sendability check and in the row readers and builders. This is hard to read and easy to get wrong. Each check should name the operation it means (insert, update, delete, truncate), and behaviour must stay exactly the same.

Today `hasSendableData` in `ColumnList` branches on raw op-type numbers. Type 1 needs new-image columns (`m_nNewCols > 0`). Type 3 needs old-image columns. Type 2 needs both. Type 6 always returns true, and any other value returns false. The same literals are repeated in `Dt2ColumnList`, the Postgres and log readers, the DB2 message reader and the row builders. The only help a reader gets is comments such as "Type 1 needs new-image columns". I want one named constant per operation on `QtblRow` that every check points at, so a wrong number cannot slip in unnoticed.

This is a pure rename of the comparison operands. The constants must carry the same values 1, 2, 3 and 6, and I still need to check that. I am not touching the conditions themselves. The base class keeps `&&` for update while `Dt2ColumnList` keeps `||`. `DataRowBuilder`'s loop logic is to compare against `DataRow.ROWOP_*` names instead, and I should confirm those agree too. A test should call `hasSendableData` for each type with zero and non-zero old and new counts. It should also check that an unknown type returns false and that the results match the earlier behaviour.